ImageService leaks resources. When loadBitmap fails partway through a download, the HTTP stream is left open. The disk-cache path opens a DiskLruCache snapshot only to check whether an entry exists and never closes it. If a cache write throws, the editor is never released. getInstance is also unsynchronized, so two threads can each build their own instance. On Android these leaks pile up as open file descriptors and cache entries that stay stuck. The class should release everything it opens on every path, and it should create exactly one instance.

Right now loadBitmap declares its BufferedInputStream inside the try. It reaches buf.close() only on the happy path, and the catch for IOException is empty, so a failed read leaves the URL stream open. In the disk-cache write, mDiskCache.get(key) returns a Snapshot that holds open input streams, and it is used only in a null check and then dropped. Every call that finds an existing entry therefore leaks it. If out.write or commit throws, the generic catch swallows the exception and the editor stays in progress. That probably blocks later edits of that key. getInstance checks and assigns the static field with no lock.

I'll make getInstance synchronized rather than use double-checked locking. It is cheap and keeps "first Context wins" intact. For loadBitmap I'll hoist bis out of the try and close it in a finally, ignoring any close failure. For the cache write I'll keep the existing-entry-wins rule: I take the snapshot, close it if it is non-null, and write only when it was null. Editor and out get hoisted too. On an exception I close out and call abortUnlessCommitted, which does nothing if commit already succeeded. That handles a failure after commit without aborting a good entry. I considered try-with-resources, but the surrounding code uses explicit finally blocks, and I'm probably constrained by the Android API level.

The same patterns show up in KimiService, EditorUtils, LocalKimi and LocalCategoryService, and those get the same treatment. A test should check three things: a failing stream is still closed; a second put for the same key leaves the entry readable and editable; and a simulated write failure lets a later edit of that key succeed.